Home screens opened during one test stay alive until the next sign-in, so they keep listening on the static EventBus and can leak into later tests. Each test that opens a home screen should tear it down when it finishes, keeping tests independent of one another.

Right now Backend keeps a static list of Home_Activity controllers that home() adds to. The only cleanup happens at the start of signIn, which pauses, stops and destroys any home that is not yet destroyed and then clears the list. EventBus is static, so a home left from one test stays registered through whatever that test or the next one does before it signs in. If the next test class never signs in, the old home lingers indefinitely. Its cleanup depends on what runs next rather than on the test that opened it.

I'm moving that loop into a public static Backend.closeHomes() and dropping it from signIn, so signIn only creates and stores the account. The comment on homes changes to match. Every test class that opens a home needs an @After calling closeHomes(). That covers DialTest and also HomeTest, SmsTest, MineTest and StartExample. Other test classes still need a look. The isDestroyed() guard still covers homes a test already destroyed itself. A check should confirm that tests pass in any order, with no stale subscriber getting events.